The feedback screen and its picked-file rows cannot reach their views under the names they are written against: the type options, content input, file list, scene card and label, submit button, toolbar and file-row image and remove button. The feedback page should build and wire up every one of these views.

Right now MineIds only carries a few shared ids such as title_bar, fr_back and tv_edit. The feedback activity, though, now uses generic binding names. It calls viewBinding.selectAllOption and optionRow for feedback types 1 and 2, label for the scene name, card for the scene visibility, keywordInput for the content watcher, list for the adapter and button for submit. VideoViewHolder uses binding.imageButton and imageView. Those names need to resolve to the real feedback ids, so I am adding each mapping to this central id table instead of renaming the layout ids. Renaming the layout ids would probably ripple through other screens. Some pairings look loose: searchInput maps to feedback_contact, and helpMenuItem maps to feedback_help. Both image and imageView point at feedback_file_image, which is harmless because they are plain ints.

I still need to check that the binding classes actually look these constants up, and that every R.id referenced here exists in the feedback layouts. A test should confirm that each constant equals its intended R.id. It should also open the feedback page and check that the type options toggle for values 1 and 2, that the scene card shows or hides, and that the file rows display their image and remove button.